In the reconnect handling of the media socket listener, the local variable holding the cached message timestamp is named as if it were an index. That misleads readers about what gets passed to the catch-up fetch. The name should say it is a timestamp, and the behaviour should stay the same.

When the state moves to CONNECTED and wasConnected is true, the listener reads this.client.getCachedMessageTimestamp() into a local called lastSeenIndex. If that value is above zero, it passes it to getMessagesSince along with 1 and 500 and a WellaNorFetchCallback. The getter clearly returns a timestamp, and the comment above the check treats zero or less as "nothing seen yet". Calling the value an index suggests a sequence position, which could lead someone to compare it with message counts or to pass it somewhere that expects an index.

I am only renaming the local to lastSeenTimestamp, in its declaration, the greater-than-zero guard and the fetch call. The getter, the guard, the arguments and the callback all stay as they are. No other file has to change, since the variable is local. There is no new behaviour for a test to pin down. The existing tests for reconnect catch-up, if there are any, should pass unchanged.